Several preference values used by the main screen have no accessors in the shared preference helper: whether onboarding is finished, the offer reminder flag, the analytics user id, and the active entitlement name. Callers have to reach into shared preferences themselves and repeat file and key names. That makes it easy for a reader and a writer of the same flag to drift apart. All of these should be read and written through the one helper.

PreferenceStore already wraps some stored values, such as the quote author, which it reads with an encoded preference-file name via StringDecoder.decode. The onboarding flag, offer reminder, user id and entitlement still need direct preference access from their callers, probably MainActivity. Each accessor I add has to use exactly the file and key its counterpart uses. The onboarding read must match what setOnboardingDone writes. The offer reminder write must match what MainActivity.onResume reads. I keep those as encoded constants rather than retyping them, because a wrong pair would quietly return false. The user id, entitlement and their "user" file stay plain literals. Writes use apply(), since none of these callers needs the result at once.

The user id needs care. Until an id is stored, getUserId returns a placeholder default, and MainActivity compares against it before replacing it with a random UUID. That default must stay identical to what MainActivity checks. Callers also still need a look so they go through the new accessors. Tests should cover these cases. The onboarding flag reads false when nothing is set. The user id returns the placeholder when unset and the stored value after setUserId. setOfferReminder must change what onResume then reads.